When a suspended `refreshUserId(false)` call resumes through `SuspendedCallContinuation`, the repository should pick up where it left off using the state saved on that continuation. Right now the resumed call seems to restart instead of continuing, which can repeat work or loop.

Today `invokeSuspend` stores the result, sets the sign bit on `state`, and then wraps `repository.refreshUserId(false)` in a `suspend { }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. The lambda is its own coroutine with `this` as its completion, so `refreshUserId` receives the lambda's continuation, not this object. It probably then fails to see the sign bit and the saved label, starts from the top, and on completion resumes `this` again. That can re-enter `invokeSuspend` repeatedly.

The fix is to call the function reference `repository::refreshUserId` as a `Function2<Boolean, Continuation<Any?>, Any?>`, passing `false` and `this` directly, so the callee gets exactly this continuation. Its return value, including `COROUTINE_SUSPENDED`, goes straight back. The cast is unchecked, but it matches how suspend functions are called underneath. The import changes from the intrinsic to `Continuation`. The same pattern is in the other resume continuations and needs the same treatment. A test should resume a suspended refresh and check that it continues from the stored state rather than running again from the beginning.